Shared utilities (JSON helper, request helper, string utils, API callback) now live in consolidated packages. DerivativesActivity still imports them from their old locations and uses the old progress-dialog call, so it no longer builds. Point it at the consolidated versions so it compiles again.

DerivativesActivity imports four shared helpers from scattered older packages: JsonUtils from app.framework.mvp.json.gson, RequestHelper from app.framework.mvp.request.helper, StringUtils from app.text.builder.outline, and ApiCallback from app.client.core.net.api. Its showProgress() calls showProgressDialog(). The codebase is converging on single homes for these: core.framework.mvp.data.json for JsonUtils, app.common.lib.net.request for RequestHelper, core.support.text.log for StringUtils, and app.main.core.network.base for ApiCallback. Other activities and dialogs move to the same packages.

I'll only repoint the imports and leave the imports of the activity's other collaborators, such as DerivativesRequestCallback, NFTDetailView and ConfigurationView, untouched. For the progress call, I'll switch to showLoading(null). Probably BaseActivity dropped showProgressDialog, and passing null probably means no custom message, but I should check what the base class does with a null argument. A compile of this module, plus a manual check that loading still appears on request start, is the main verification.